The search-data async task has two private helpers, processBusDate and processHotelDate, that parse JSON data sources, not dates. A comment repeats the misleading name. Anyone reading the code is led to think these methods handle dates. Their names, every call, and the comment should describe data processing, with no change in behaviour.

In doInBackground-style code, the task fetches a data source from service.getSearchDataSource. For bus searches it either wraps the result as {"pairs": ...} for the coachrun, eastwestbus, aabus and gotocharter vendors or passes it through unchanged. It then calls processBusDate. For hotels it calls processHotelDate. Both helpers skip empty results and any text containing "error", and otherwise parse JSON. "Date" is plainly a slip for "Data", and it sits next to real date handling elsewhere in the app. That makes it worth correcting rather than just commenting around.

I'll rename both private methods to processBusData and processHotelData. I'll update the three call sites and the comment that names the bus method. Both methods are private, so no other class can reference them, and the compiler will catch a missed call. The vendor wrapping, the error filter and the return value stay exactly as they are. This is a pure rename, so no new test is strictly needed. Existing behaviour tests should still hold: vendor-wrapped bus input, plain bus input, hotel input, and empty or "error" results leaving stored data untouched.